The view holders and custom views look up their child views with findViewById. They assign the result straight into non-null Kotlin properties, relying on type inference from the property type. The lookups should name their view type explicitly and assert non-null at the point of lookup. Then a missing or mistyped layout id fails immediately and clearly, and nullability matches the platform's findViewById signature.

Right now SearchResultViewHolder fills its seven properties, BackgroundImageView, TitleTextView, LocationTextView, durationTextView, DistanceTextView, routeAccessoiriesView and premiumRoutePriveView, with bare findViewById calls. The generic type is inferred from the declared property type. The result is treated as non-null, although findViewById can return null when the id is absent from the inflated layout. If that happens, the failure should show up at the lookup itself rather than somewhere later. I give each call an explicit type argument matching its property (ImageView, TextView, RouteAccessoriesView, PremiumPriceView) and append !!, so the non-null expectation is visible at the lookup. The declared property types stay as they are, so the rest of the class is unaffected.

I could make the properties nullable and guard every use, but these views are required parts of the layout, and silently skipping them would hide broken layouts. The same treatment has to go to the sibling holders and views, such as LocationCarouselViewHolder, ThemeSheetOptionView and ListViewHolder, so the codebase stays consistent. A test should inflate the search result layout and construct the holder, confirming every id resolves to the expected type without throwing.